In the project-to-notice conversion plugin, the private helper that converts fields using the notice template has a clipped, misspelled name ("afterFieldMapp…"). The name should read properly and match the afterFieldMapping event it serves, so readers and searches find it easily. Behaviour must not change.

The plugin overrides afterFieldMapping and hands straight off to a private helper, afterFieldMappByTemplate. That helper takes the target extended data entity set, looks up the rows for the "sou_notice" entity key, and applies the notice template when any rows come back. The logic is fine. The problem is the name: "Mapp" is a truncation that doesn't match the overridden event name, which makes searching for afterFieldMapping miss the helper and looks like a typo.

I'll rename it afterFieldMappingByTemplate, in both the declaration and the single call inside afterFieldMapping. The method is private, so nothing outside this class can call it. Other files in the project probably have similar helpers with the same spelling, and those need a look so the naming stays consistent. No behavioural test is needed beyond confirming the code compiles and that converting a project to a notice still fills the notice rows from the template as before.